The miner screens and settings get their translated strings and theme switching from several helpers that overlap. These are localizedContext and LocaleHelper in the locale package, plus AppContextHolder classes in different packages. Consolidate them into one place that honors the saved language. That way, error messages and labels such as the exchange success and failure text appear in the user's chosen language everywhere, consistently.

ExchangeMidasLambda builds its error strings, miner_exchange_success and miner_error_exchange_failed, through a top-level localizedContext imported from the locale package. Its neighbours do the same job differently. TapEffect calls LocaleHelper.localizedContext, and UpgradeItemCard calls an appContext on an AppContextHolder in app.holder. MinerViewModel imports AppContextHolder from util, and settings reaches setDarkMode on com.soldedor.android.di.AppContextHolder. I can't count on these copies agreeing on which language pref they read. So I'm collapsing them into one app.context.AppContextHolder. It reads selected_language from app_prefs, falls back to "en", and turns underscores into hyphens for the locale tag. It also keeps setDarkMode writing selected_theme.

In this file I only swap the import and qualify both getString calls as AppContextHolder.localizedContext. The string arguments stay the same. A qualified call on an object is clearer than a bare top-level function. Every other caller has to move at the same time, and the old helpers can probably be deleted afterwards. Tests should check two things. An "es"-style saved language should yield the translated strings, and a missing pref should fall back to English.